The 50-sound review/learning list miscounts its items for the first stage. That stage holds preparation introductions rather than kana groups, so position calculations for the first group come out wrong. The screen also needs to open by route path, like the other pages.

Right now LearningListActivity adds up, for each StageGroup, the size of getGroupList() plus one for the group-name node. The StageGroup model keeps a separate introduceList for the first stage, the preparation introductions, and groupList for the kana groups. So for index 0 the count reads the wrong list. If groupList is null or empty there, the first stage counts as its header alone, and every later offset drifts. I pick the member list by index: introduceList when i is 0, and groupList for every other stage. I type it as List<?> because the two lists have different element types. A null group or a null list still counts as the header only.

The activity also gets an ARouter @Route path, matching the other activities being annotated. A test should check that the offsets include the introduce items for stage 0 and stay unchanged for later stages.